The launcher's dump of the screen state reports toasts wrongly: every toast shown produces a "== toast" line, yet each line repeats only the latest toast's text. It should print one line with the most recent toast, or nothing if no toast appeared.

Right now, after printing dialogs, the Launcher loops over the application shadow's getShownToasts(). The loop variable is never used, and each pass prints ShadowToast.getTextOfLatestToast(). So with three toasts shown I get three identical lines, all carrying the newest text. That is noise and it is misleading. The loop is also the only reason the file needs the application shadow through RuntimeEnvironment and the Toast import. Going through the application shadow like that is probably something newer Robolectric no longer favours, though I would need to check.

I could fix the loop to print each toast's own text. But the output only needs the final state, and ShadowToast already gives the latest text directly. So I guard on getTextOfLatestToast() not being null and print it once. Then both imports can go. The trade-off is that earlier toasts are no longer listed at all. A check should pin down that a run with no toast prints no toast line, and that a run with several toasts prints exactly one line with the last text.